On the investment screen's tender list, a failed load-more leaves the spinner running. The next load-more also asks for the page after the one that failed, so that page is never shown. When the product-type list comes back empty, the screen stumbles on the missing first category. Pull-to-refresh, load-more and the tender-details event then act on a category that does not exist, and the refresh indicator never ends. The list should end its indicators on failure and ask for the failed page again next time. With no product types, it should show none and let pulls finish quietly.

The list request's callback calls closeRefresh() only when isSucc is true, so a failed request leaves the SmartRefreshLayout's refresh or load-more indicator running. Load-more increments the page field before the request goes out. When the request fails, page has already moved forward, and the next load-more skips the page that failed. The types-response handling has a branch that assigns productsBean.getProducts() to productList and then uses get(0) without any size check. An empty or null products list therefore breaks it. The refresh and load-more listeners, and getEventBusMsg, all read myHorizontalAdapter.getSelectedIndex() and request with it, which assumes a category exists.

For the failure path I'll add an else branch that also calls closeRefresh(), then step the page back. The step-back needs care. closeRefresh() looks at the field page, not the page this request carried. A refresh that started while the load-more was in flight sets the field back to 1, and decrementing after that would be wrong. So I decrement only when the request's own page is above 1 and still equals the field. A failed first page keeps page at 1. Another option is to increment page only on success, but the code everywhere increments before requesting. I'd rather not restructure that.

For the empty types case I'll add a branch before the else that hides tenderDescribeLayout and leaves productList as it was. That is probably still empty from initialisation, but I should confirm it starts non-null. Then the refresh and load-more listeners check productList.isEmpty() first. If it is empty, they call finishRefresh() or finishLoadmore() and return, so the indicator ends without touching the adapter. The event handler gets the same guard next to eventBus.isReceive(). I'm leaving the null-type branch that retries requestTypeList(0) alone. The old comment about the get(0) assumption goes, and the comment claiming closeRefresh() runs only on success needs trimming.

Edge cases: a failed refresh keeps page at 1 and closes the indicator. If the type list later loads, productList fills and the guards let requests through again. If the fragment is detached when a failure arrives, closeRefresh() should behave the same as it does on success; that still needs a look.

The tests should pin down both paths. First, stop the server on the opened investment screen and trigger autoLoadmore(). After the answers settle, page should be 1, and a second autoLoadmore() should return true, which shows the first indicator ended. Second, clear the product-type records and open the screen. product_tenderDescribe should be GONE. An autoRefresh() followed by idle should allow another autoRefresh(). The tests read the fragment's page field directly, so it must be accessible to them.